Several list screens keep their "nothing here" note up after rows arrive: the account photos list, the phone picture picker, the gallery and the contacts folder. If the list was empty on one refresh and rows come in later, the note stays visible over the filled list. The note should show only while its list is actually empty.

The cause is the same in each adapter's notifyDataSetChanged, in AccountPhotosAdapter, AccountPhotoSingleSelectAdapter, GalleryAdapter and ContactsListAdapter. It hides the progress view and sets emptyView to VISIBLE when getCount() is zero, but nothing ever sets it back to GONE. One comment in AccountPhotoSingleSelectAdapter says so outright. Any screen whose data loads late, or whose list changes from empty to filled, such as a contacts folder emptied by a move and then receiving a new message, is left with a stale note. I could hide the empty view wherever rows get added, but rows come in through several paths. The refresh is the one place every change passes through, so each adapter should set the visibility from getCount() on every call. The null check on emptyView has to stay for callers that pass none.

Tests should pin down the sequence that fails today: refresh while empty, add a row, refresh again, and expect GONE. A small helper in TestSupport can drive this for any BaseAdapter, and I can cover the photos, picture-picker and gallery adapters with it. For contacts, a flow test should empty a folder, have a new person write, broadcast update_contacts, and check that the empty note is gone. The class comment on the single-select adapter needs rewording too.